When scheduling activation runs in the background, the locks taken for the activation are released as soon as the worker thread starts, not when activation finishes. Other users or actions can then grab the process while it is still activating. Locks should be held until activation completes, whether it succeeds, warns, or fails.

Right now the method has two paths. One runs process.activate() inline and reports errors through ErrorHandler. The other wraps the same call in a DDDCommandThread and calls command.start(). After both branches, a shared "if (lockYes) locker.freeLocks()" runs. On the synchronous path that is fine. On the threaded path it frees the locks right after start() returns, while command() is probably still running activate(). So the lock protects nothing.

I'll move the release into each branch. On the inline path it goes at the end of the branch, after error handling. In the thread, I wrap the body of command() in try/finally and free the locks in finally, so an exception, an error reset via resetProcessStatus, or a warning all end with the lock freed. The anonymous class needs a final reference, so I capture locker as heldLocker. I guard it with a null check rather than lockYes, which probably isn't captured. I still need to check that heldLocker is null whenever lockYes is false. A test should show the lock is still held while activate() blocks in the thread and is freed after it returns or throws.